The scene-building code in PuzzleScene is cluttered with throwaway locals. Several strings only duplicate another value, with names like "red"/"green" that say nothing about their purpose. Other locals are assigned once and never read. The same pattern shows up in LevelScene.findLiftDirection and in the enter methods of PulseAction and StarsAction. This makes the collectable, lift, exit, background and skin/level loading paths harder to read, and it triggers unused-variable warnings. I want these spots simplified so the intent is obvious. Behaviour, sprite names, bitmap keys and positions must stay exactly as they are.

PuzzleScene builds each scene's sprites in one long loop. For collectables it makes a base path from skinPrefix and the collectable's imagePath, then loads two scaled bitmaps under keys with "1" and "2" appended. Those keys sit in locals called red and green. After that the code builds two more strings, collectableSpriteRed and animFile, and both are again the base path plus "1". So the same key exists three times under three names. Only the last two are passed to addSprite. The names suggest colour channels, but the keys really mean the uncollected image and the collected image.

The lift, exit, exit-animation and background blocks follow the same pattern. The lift left/right halves keep animFileLeft and animFileRight, which equal leftResourceName and rightResourceName. The exit block copies basePath into exitRedName and splits the x offset into exitStartX before adding pixelX. The exit animation builds exitAnimRedName and exitAnimGreenName, which are both basePath plus 1. The background copies scene.pixelX and pixelY into bgX and bgY only to build a Point. In the level setup, a SkinLoader is stored in sl only to call loadSkin, and scale is copied into levelScale only to pass to loadLevel. The mirrored-frame loop uses a local called temp.

My approach is to rename where the value carries meaning and to inline where the local is just an alias. For collectables, red and green become uncollectedKey and collectedKey. The uncollected key is then reused for both bitmap arguments to addSprite. For lifts, the resource-name locals are already well named, so I drop the anim copies and pass the resource name twice. For exits I pass basePath directly, and for the animation I pass basePath + 1 inline. Coordinates get computed in a single expression. temp becomes mirroredKey. I'm keeping the collectable, exit and lift sprite-name locals even though they are used once, because they label what addSprite receives. I'm also leaving the repeated getSprite lookups alone. Restructuring those is a bigger change than this cleanup needs.

The thing to watch is evaluation order and string concatenation. colBasePath + 1 yields the string with "1" appended, because the left operand is a String. The inlined basePath + 1 inside the addSprite call behaves the same way. scene.pixelX + collectable.x is int addition in both forms. The stray this.getBitmap("avatar1").getWidth() call before loadLevel has no visible use. It could throw if the bitmap is missing, though, so I leave it untouched rather than risk changing behaviour.

The same tidy-up applies to the sibling files. In LevelScene.findLiftDirection, the local s is initialised to an empty string and returned. The lines in view never assign it again, so I return the literal directly. Whatever the loops return early is unaffected. That still deserves a quick look to confirm nothing else writes s. In PulseAction.enter and StarsAction.enter, an avatar local is fetched with getSprite("avatar") and never read, since the setup calls fetch it again. I drop it. Any side effect of getSprite would still happen once through the remaining call.

No behaviour should change, so tests should pin down the output. After loading a level, the sprite named "col" + index + row + col should reference the colBasePath + "1" bitmap. Lift halves should use the "l" and "r" keys at the same coordinates. Exit and exit_anim sprites should keep their keys, positions and frame counts. The scenebg sprite should sit at scene.pixelX, pixelY. A snapshot of sprite names, keys and points taken before and after the cleanup should match exactly.